The node iterator that copies nodes out of a scope now works on plain tree nodes, but a scope cannot be narrowed to a range of one parent's children. It also cannot tell a caller whether each end is inclusive, or whether its two ends lie in separate trees. Range walks and copies need these answers to behave correctly.

ElementScope currently holds the start and end nodes, whether each end is inclusive, and the two ScopeEdge positions built from them. The start edge counts as "after" when the start is not inclusive. The only inclusivity reader is isEndInclusive. The iterator's isInRange asks range.hasContainer() and then checks the container's child indices, so the scope has to carry a container node with firstIndex and lastIndex. I make these plain mutable fields rather than constructor arguments. A null container then means "every node between the ends", which keeps EMPTY and every existing construction unchanged. I add hasContainer, plus includesStart and includesEnd as symmetric readers of the inclusive flags.

For isDetached, I walk each end up through parentNode to its top node and compare the two tops. This needs a guard for EMPTY, whose nodes are null, so I check isEmpty first. I should confirm that isEmpty covers a scope with only one null end. Tests should pin down that EMPTY is not detached, that two ends in one tree are not detached, that ends in separate trees are, and that a new scope reports no container.